Merging table cells does not work properly. When I select several cells in a table in multi-select mode and press the cell merge/split button, the merged block does not come out as the rectangle that spans the selected cells. The wanted behaviour is that the block covers exactly the selected cells, that their text is joined into the first cell and the others are emptied, and that pressing the button again splits the block. A single selected cell should not merge at all.

In DrawtableUtil, the row and column numbers of the selected cells are gathered into rowlit and colummlit. Each list is then put in order by a nested exchange sort, and minrow and maxrow are taken from it afterwards. The swap fires when the earlier entry is smaller than the later one, so the lists end up largest first. The comment there says so and says minrow and maxrow "take their values in that order". I read that as the minimum coming from index 0 and the maximum from the last index. If so, the bounds are inverted: the minimum gets the largest row and the maximum the smallest. That would explain the wrong blocks.

One option is to swap which end minrow and maxrow read from. I would rather flip the two comparisons so that both lists sort ascending, because then "first is smallest, last is largest" reads naturally and agrees with the names. The comment needs rewriting to match. Both the row sort and the column sort have the same comparison, so both must change together. Otherwise a merge across columns would still be inverted. The empty-string checks stay as they are. I still need to check whether other callers read these lists and expect the old order.

The test should drive this through the UI. It opens a new label, adds a table, sets isMunSelect and callarray the way finger selection would, and clicks btnCellSplitMerge. With one cell selected, the button should end up disabled and mergeList should stay empty. With (1,1) and (1,2) containing "A" and "B", the block should have xMin and xMax at 0 and yMin and yMax at 0 and 1. This also shows that the bounds are zero-based while the cell keys are one-based. Cell 1,1 should hold "AB" and cell 1,2 should be empty. A further click should empty mergeList again.